The helper class holding the app's own-view prefix, the tracking base URL, the Paytm debug log and the string-by-name lookup has single-letter names that say nothing about what they do. Callers such as the view inflater read as puzzles. Give the class and its members descriptive names so the call sites explain themselves, and keep behaviour unchanged.

Today the inflater factory checks `name.startsWith(n_2.a)` to decide whether a view is one of the app's own custom views. Names that match are built by reflection through their (Context, AttributeSet) constructor, and all other names go through the AppCompat delegate. The application's attachBaseContext sets `n_2.a` to "com.renvovia". Nothing at the call site says what `a` holds, and the same holds for `b`, `c` and `i` elsewhere. The class comments already describe each member, so I am turning those descriptions into names. The class becomes `AppHelpers`, `a` becomes `ownViewPrefix`, the context field becomes `screenContext`, `b(String)` becomes `logPaytm`, `c()` becomes `trackingBaseUrl`, and `i` becomes `getStringByName`.

I am renaming rather than wrapping the old class in aliases, because a rename leaves one spelling and no dead indirection. It is purely mechanical, so every import and call site has to move together: the application class, the payment classes, the tracking client, the home activity and the area dialog. The `screenContext` field probably has users beyond these that still need a look. The default prefix stays "", and an empty prefix matches every name, so ordering still matters. The prefix must be set in attachBaseContext before any inflation happens. A test should check that a name starting with the prefix goes the reflection route and that any other name falls through to the delegate.